After the terms-and-conditions screen is recreated, for example on rotation, the restored legal documents list has lost its callbacks, and a second list is stacked on top of it. The subscriptions the activity holds are also never cleared when the activity is destroyed. After recreation the screen should show one working list, and no subscriptions should outlive the activity.

Right now onCreate always calls add on R.id.fragment_layout with a new LegalDocumentsFragment built with lambdas, such as the documentId handler that replaces it with a details screen. When the activity is recreated, the fragment manager restores the old list fragment first, but that copy no longer has its lambdas. The add then puts a second list on top of the first. Switching to replace fixes this without a back stack entry. It swaps out whatever sits in the container, so a freshly wired list is always the base screen. I keep the comment in line with this. Checking savedInstanceState and reusing the restored fragment is the alternative, but that copy cannot get its helpers back, so I won't do that.

Separately, compositeDisposable is never cleared. I'll override onDestroy to clear it before calling super.onDestroy, so pending work, such as for the email dialog, stops calling into a dead activity. A test should rotate the activity and check that exactly one list fragment remains. Tapping a document should then still open its details, and back should return to the list.